The turnout report screen has several faults. A submitted report records the unit ID where the unit name belongs, so the unit name never reaches the server. When storage permission has not been granted, the image picker opens at once instead of waiting for the user to answer the permission prompt. If the server returns an empty body during the employee lookup or the submit, the screen crashes. GPS listeners pile up each time location tracking starts and keep running after the view is gone. Submitted reports need the right unit name, the app should not crash, and GPS should not run in the background.

The submit path builds its multipart bodies from fields that the employee lookup fills in. It passes them to Wwso.rapis.insertturnout in a fixed order. Today unitid_rb appears in two argument positions: once where the unit ID belongs and once after name_rb, where the unit name belongs. The lookup callback stores companyId, clientId and unitId from the first record of employeemodel.getData(), but it never stores the unit name. unit_rb is declared, yet nothing ever assigns it. So the server gets the ID twice and never gets the name.

My fix is to store getUnitName() from the same first record into the existing unit field. I build unit_rb next to the other bodies with createPartFromString(unit) and pass unit_rb in the second position. I am not going to reorder anything or rename parameters, because the comment says the order must match insertturnout, and I only want to change the one value that is wrong. The stale comment about unitid_rb filling two positions goes too. One edge case still needs a look: getUnitName() may return null for some employees, and I should check how createPartFromString handles a null string.

For the picker, the permission branch calls requestPermissions and then calls showPicker() straight away, so the picker opens behind the system dialog before the user has answered. The comment even admits this. I will drop that immediate call and override onRequestPermissionsResult in the fragment. When the request code is 1001, it opens the picker. Using the fragment's own requestPermissions means the result comes back to the fragment, not just the activity. I still need to confirm that the requestcode variable passed to the request really holds 1001. If it does not, the picker will never open after the prompt. The branches where permission is already granted, or where the SDK check does not apply, keep calling showPicker() directly.

Both Retrofit callbacks dereference response.body() with no check. An error response or empty body gives null, and getStatus() then throws. I will add a null check in front of the status comparison in both the lookup and the submit callbacks. A null body then takes the same else path as a non-1 status. That path shows the existing failure message instead of crashing. I am not changing anything else in those branches.

For location, every call into the tracking method creates a new anonymous LocationListener and registers it with lm on GPS_PROVIDER. Nothing ever removes it, so repeated calls stack listeners, and all of them keep overwriting latitude and longitude after the view is destroyed. I will keep a reference to the registered listener in a field. Before registering a new one, I remove the previous one. In onDestroyView I unregister it and clear the field, with a guard for lm or the listener being null when tracking never started. I chose onDestroyView over onPause because the fields are meant to stay fresh while the screen is visible. Tying the cleanup to the view's lifetime matches how the rest of the fragment uses the view.

Tests should check several things. The submit call carries the unit name in the unit-name position and the ID in the unit-ID position. The picker does not open until the permission result arrives. A null body in either callback shows a message instead of crashing. After onDestroyView, the LocationManager holds no listener from this fragment, and a second start of tracking leaves exactly one listener registered.